When the OAuth2 widget preference screen opens, the sign-in fragment never appears: the activity shows an empty container. So the user cannot sign in, and nothing is there to receive the token or handle back presses. The sign-in fragment should appear once the preference data is ready.

Right now `onCreate` in OAuth2WidgetPreferenceActivity only sets the `simple_fragment_container` layout. As far as I can tell, nothing ever puts the sign-in fragment into `fragment_container2`. The token delivery and back-press handling look it up by container and by the tag "TAG_FRAGMENT_OAUTH", so they probably find nothing. I can't add the fragment in `onCreate` itself, because `OAuth2WidgetPreferenceFragment.createArguments` needs the preference data, and that only shows up later through `onPreferenceDataReady`. So I'll override that callback, call super first, and then replace the container there, passing `getAccount()` and `oauthParams`.

Two guards matter. The fragment manager restores fragments on rotation or process recreation, so I'll check `findFragmentByTag` for the tag first so I don't stack a duplicate. I'll also skip the transaction if `getAccount()` is null, since the fragment can't work without an account. A test should check three things: the fragment is present under the tag after the data is ready, it isn't added twice after recreation, and nothing is added when there is no account.